The traffic alert screen gets several of its behaviours from a shared catch-all callback that is chosen by a bare numeric code: what happens on a marker tap, and what happens when loading the stored map type fails. Nobody can tell from the screen what those numbers do. The wanted outcome has three parts. Marker taps are plainly swallowed. A failed map-type load goes to the app's usual error reporting. The system back action closes the screen directly, the same way the close button does. The screen should be readable on its own and behave consistently when leaving it.

Right now `TrafficAlertActivity` passes `MultiTypeCallback(15)` as the marker click listener in `onMapReady`. It passes `MultiTypeCallback(14)` as the error consumer on the subscription that reads `preferenceKey` from preferences and feeds `TrafficAlertListener`. Which branch each code takes inside that shared class is opaque from here. The back-pressed callback routes to `onBackRequested()`. Meanwhile a comment notes that the close button finishes the activity directly and skips that path, so the two exits differ.

I plan to replace the code-indexed callbacks with intent-revealing ones. The marker listener becomes a lambda returning true, so a tap on the location marker is consumed and the map's default marker handling does not run. That is probably what code 15 did anyway, but I should confirm before relying on it. The error side goes to `AnalyticsClient.errorHandler`, the common error path, rather than a numbered branch. The back callback calls `finish()` directly, matching the button. I prefer this to teaching `MultiTypeCallback` better names, because each use here is trivial and needs no shared dispatcher.

`TrafficAlertListener` sits in another package and writes `trafficMode` and `systemInsets` and calls `updateMapPadding()` when insets arrive. So those three members can no longer be private; they become public. One edge case: `accept` may run before the map exists. It sets `trafficMode` and tolerates a null `googleMap`, and `onMapReady` is expected to apply the mode later. Padding keeps taking the larger of the bottom inset and the image height plus its margin. Tests should check four things. Marker clicks return true. A failing preference read reaches the analytics handler without crashing. Back press finishes the activity without going through `onBackRequested`. A stored map type is applied whether it arrives before or after the map is ready.